Our shared helper class in package d.b.k is named `r`. That single letter tells a reader nothing about what it does. The class does a lot: it builds the Retrofit client, checks whether the device is online, saves lists such as the "CategoryLanguage" entry, and parses server responses. Call sites like `r.getRetrofit()` or `d.b.k.r.saveList(...)` are hard to read and hard to search for. I want the helper to have a descriptive name, with every activity, adapter, scroll listener and click listener updated, and no change in behaviour.

Right now the home page reaches all of its helpers through `d.b.k.r`. That covers the version check in `checkAppVersion`, the `isOnline` gate in `onCreate`, the `getAppBase` request that runs after the base URL is stored in `VideoStatusPrefs`, and the trailing `saveList(this, null, "CategoryLanguage")` call. The same class is used across the app. The main, splash and landscape activities use it. Both video adapters use it. The pagination, category, language and landscape scroll listeners use it, and so does the category click listener. Some of these import `r`, others write out `d.b.k.r`. The name is the whole problem: it sits right next to `e.g.c.r`, which is the response type in `Call<e.g.c.r>`, so two unrelated classes share the same bare name.

I'm renaming the class to `AppHelpers` and keeping it in the same package. Moving it to a different package would mean changing every import path and maybe visibility, and that is more than this cleanup needs. Every caller gets the same treatment. Where a file imports `r`, I replace the import with `AppHelpers`. Where a file uses the fully qualified name, I change it to `d.b.k.AppHelpers`. Method names and arguments stay exactly as they are, including `getRetrofit`, `isOnline`, `saveList` and `parseResponse`. I leave `e.g.c.r` alone; it is a different type.

The main risk is missing a caller, because the compiler only flags the ones I don't update. Other references probably exist in files I haven't opened yet, so I'll search the project for `d.b.k.r`. I'll also check that the class file itself is renamed to match. Since nothing behaves differently, I don't need a new test. A build plus a quick smoke run of the home, main and splash screens would confirm nothing changed: the online check, the Retrofit calls and the "CategoryLanguage" save should all behave as they did before.